SnippetListUpdaterHelper no longer builds against its dependencies. The curator, the clone provider and the adapter now expose different member names. The helper's add-snippets and remove-range paths need to match those APIs again, so that list updates keep working as they did.

The helper currently calls NetworkDataCurator.curateList on the incoming snippets of an AddSnippetsPayload. It reads a clone property off SnippetDataCloneProvider. When removing a range it calls adapter.removeItemRange. These names no longer line up with the shared libraries the project is moving to. Other files in the same move switch from the adapter property to getAdapter() and swap utility imports, so this file probably just needs its call sites renamed. The replacements are curateSnippetModels, getClone() and removeItems. I keep the same arguments and the same flow: a null curated list still returns from the forEach, the clone is still preferred before the chip-container copy, and removeItemsFromLayoutDetails still runs with the same startIndex and count.

I'm not adding shims or wrappers that keep the old names, because that would spread the mismatch further. What still needs checking is that curateSnippetModels accepts the same element type and filters the same way as curateList. I also need removeItems to take (start, count) and not an end index. A test should add a payload with a cloneable item and remove a range, then confirm the adapter and layout details stay in step.